The partial-cache loading code is hard to follow because its names do not say what they hold. An AdModel field is called fileReader, the MovieStorage is bufferPool, the MovieResource is dataSource, and the StreamBuffer in the session is inputStream. The two sample queues and their locks are just "A" and "B", and the two poll methods do not say which track they serve, so it is easy to pair the wrong lock with the wrong queue. Names should match what each field holds and which track each queue serves, with behaviour unchanged.

Today `deliverSamples` asks the session's `TrackExtractor` for video and audio buffers from `cacheSession.inputStream`. It builds both lists before taking any lock, then appends the video list to `queueA` under `lockA` and the audio list to `queueB` under `lockB`. `pollBuffer` returns null unless `state` is 2. Under `lockA` it takes the head of `queueA` and notes whether fewer than 3 entries remain. After releasing the lock it calls `reader.startLoading()` if a refill is needed. `pollSecondBuffer` does the same for `queueB` under `lockB`. The code works. The only way to know that "A" means video is to read `deliverSamples`, and the docs say so in letters rather than words.

The fields on the loader are worse than vague. `fileReader` is an `AdModel`, `bufferPool` is a `MovieStorage`, and `dataSource` is a `MovieResource`. `MovieFileReader` carries the same misleading pair, and it also has `pending` for what is really "the download was paused" and `fileSource` for a `DownloadHandle`. Anyone reading the error message in `MovieFileReader` that reaches through `this.fileReader.content.creative` would reasonably expect a file reader, not the ad model. The root problem is naming drift, so the fix is a straight rename: `adModel`, `storage` and `resource` on the loader, `videoLock`/`videoQueue` and `audioLock`/`audioQueue` plus `streamBuffer` on `CacheSession`, and `downloadPaused` and `downloadHandle` on the reader.

I considered a deeper restructuring, since the two poll methods are near-duplicates. One option is a per-track holder object, or a single poll method taking a track selector. That would change call sites and structure in a commit that should be easy to review as behaviour-neutral. I keep the two methods and rename them `pollVideoBuffer` and `pollAudioBuffer`. Collapsing them can be a separate step if it still seems worthwhile.

The subtle part is what must not move. Buffers are still built before either queue lock is taken. The refill check still compares against 3 inside the lock. `startLoading()` is still called outside the queue lock, so the reader's own `lock` is never acquired while a queue lock is held. The comment explaining that must name `videoLock` now, and the doc on the audio poll method and the class comment on `CacheSession` must name the new queue and lock pairings. Otherwise the docs would contradict the code. The null-before-ready path for `state != 2` stays as it is.

Because these are public fields and methods, every caller has to follow. The test setup assigns `session.inputStream`, and the tests call `pollBuffer` and `pollSecondBuffer` and read `inputStream.limit`. Whatever feeds samples to the player probably calls the two poll methods too, and needs a look. The same goes for anything that reads `bufferPool`, `fileReader`, `pending` or `fileSource` on `MovieFileReader`. The action posted in the cleanup test is moving to a clearer name as well, so I rename that test to describe restarting rather than "source release".

For tests, nothing new in behaviour needs pinning, but the existing assertions should keep holding under the new names. The video poll should return VIDEO[0] then VIDEO[1] with their timestamps and key-frame flags. It should restart a stopped reader when fewer than 3 remain, then return null when drained. The audio poll should return AUDIO[0] and then null until more data arrives. After the full download, VIDEO[2] and AUDIO[1] should come out of the right methods. Keeping these assertions guards against a lock or queue accidentally being swapped during the rename.